The subscribe (booking) forms register themselves with the shared RouteTask singleton so they hear about route calculations, but they never unregister. After a form is closed and destroyed, RouteTask still holds it as a listener. Dead screens pile up and can still be notified. A closed form should no longer be referenced by the route task, and a test should pin this down.

Today AbstractSubscribeActivity calls RouteTask.getInstance(getApplicationContext()).addRouteCalculateListener(this) during setup. RouteTask is a singleton that lives as long as the application, and it keeps these callbacks in a listeners list. Nothing ever takes an activity out of that list, so each SubscripeActivity or CharterCarActivity instance stays reachable after it is destroyed. When a start and end point are later set, RouteTask probably still calls back into those dead activities. The fix has two parts. RouteTask needs a removeRouteCalculateListener that drops the listener from its list. The base activity then calls it from onDestroy through mRouteTask, so unregistering mirrors registering. I could make listeners weak references instead, but an explicit remove is simpler and deterministic. It also keeps the list plain, and other callers may already rely on that. onDestroy is the right hook rather than onPause or onStop, because a form sent to the background should still receive route updates. Registration happens once per instance, so removing once is enough.

The test in SubscribeJobTest signs in and builds a SubscripeActivity with Robolectric's ActivityController. It clicks btn_left to close the form, then drives pause, stop and destroy. It then reads RouteTask's private listeners field by reflection and asserts the destroyed activity is not in it. Reflection is acceptable here because the field is not public and the test has no other way to see the list.